The schedule code for stop timetables uses names that say the wrong thing. The constructor parameter is called a route index, though it picks a stop. The values the parser reads into `groups` are called routes, though they are day groups. Elsewhere, a trip count is named as a stop count and a stop offset as a day count. Anyone reading or changing the timetable code is misled about what each value means. I want the names and comments to match the data, with no change in behaviour and the same timetables shown.

Right now `Route` takes `rData`, a `routeIndex` and a context. It stores the index in `offset` and parses the packed string into a `Scanner`. It then jumps to `offset * timetable.groups.size()` in `minutes`. That product only makes sense if `offset` selects a stop: stops are stored back to back, each holding one minute per trip. So the parameter is a stop offset, not a route index. In the same way, the parse loop reads value/count pairs into `schedule.groups` with counters called `routeParts` and `routeCount`. The constructor then builds one cursor per distinct value and keys `cursorsByDay` and `dayGroups` by it. These values are day groups, yet the locals are `currentRoute` and `nextRoute`. The class comment says it builds one cursor "per route for the trip chosen by index", which gets both parts backwards.

The cause is plain naming drift, and the harm shows most clearly in the stop timetable activity. There, `curRoute.offset` is called `mDaysCount` and `groups.size()` is called `mStopCount`. Their product is `departureCount`, and the comment calls it stop count × day-group count. Someone trusting those names would reason wrongly about the indexing. The value is really the index of this stop's first departure, trip count × stop offset. So that activity needs the same treatment: a `tripCount`, a `firstDeparture` and a corrected comment. Nearby code has the same issue. In the timetable activity, `workday` holds any day group, `d` holds the current minutes, `aRow` holds many rows, and `dirTag` holds the sum of dirTag and flag used as a style test. In `NameComparator`, the locals `dest0` and `dest1` are groups. In `StopFilterQueryProvider`, the field `stopsAdapter` holds a `StopListLoader`. In `FavoritesActivity`, `otherCursor` is the routes cursor. All of these get names that say what they hold.

I am keeping this to local variables, parameters, comments and the `stopsAdapter` field. I considered renaming the public fields (`offset`, `timetable`, `dayGroups`, `cursorsByDay`) or even the class itself. Those are read from other activities, so renaming them would widen the change with no gain in correctness, and `offset` is accurate enough once the parameter explains it. Inside the constructor I also rename `h` to `padding`. It holds the leading space or " 0" before a minute, not an hour, and `h` collides in meaning with the hour values nearby.

The edge cases are about keeping behaviour identical. The empty count field that ends the group section still sets the count to `step` minus the groups filled so far and stops the loop. Only the counter names change. The first item still joins the empty label. The last row still flushes after the loop, and `prevHour % 24` still wraps. Every renamed variable must be replaced at every use. A missed `currentRoute` in the final `cursorsByDay.put` would not compile, so there is little risk of a silent half-rename. In the other files the same rule holds: `currentGroup = dayGroup` must keep its place after the row is reset, and the `style > 0` test must keep the same operands.

The parse doc comment and the comment above the hour/group merge loop get "day groups" wording. The other comments that explain `~~` and the mark-1 wrapping stay as they are, since they are still accurate.

A test should parse a fixed packed string with several stops and at least two day groups, using a nonzero stop offset. It should then assert that `dayGroups` lists the groups in order of first appearance. It should also assert that each cursor in `cursorsByDay` has the expected `_id`, hour and minutes text, including a '#'-wrapped flagged minute and a zero-padded single digit. The same fixture should give the same first-departure index in the stop timetable activity, which pins the trip count × stop offset reading.